In the form's dispatchEvent method, the local variable holding the symbol made from registeredComponentName is called registeredObject. That name suggests it holds the component itself, which makes the check against componentObject confusing to read. The variable should be named for what it actually holds, with no change in behaviour.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It checks isBoundInFormEnvironment on that symbol, then compares lookupInFormEnvironment of the symbol with componentObject by identity. Only on a match does it look up the handler. Calling the symbol registeredObject reads as if it already were the registered object, so the identity check looks like it compares two objects directly. That hides the real step, which is resolving a name to the object bound under it, and it muddies the comment about a different object under the same name.

I'm renaming it to registeredSymbol in its declaration and its two uses. The variable is local, so nothing else needs to change. Changing its type or inlining the conversion would also change how the code reads, so I'm keeping it a pure rename. Behaviour stays identical, so no new test is needed. The existing dispatch tests should still pass, including the case where a different object is bound under the same name and dispatch returns false.